Tapping either of the two preset playlist images starts the download/purchase flow, but these images store a whole MusicInfo object on the view. Code that later reads the clicked view probably expects just the music serial. The presets should behave like other tappable music items.

Each of the two preset click handlers builds a MusicInfo with a fixed serial ("JKNVJAWE7F7834GALK" and "BNIKD893HDWKOJHWOK"). It puts that object on the clicked view with setTag, then casts getTag() straight back to MusicInfo to get the serial for downloadmusic. The round trip through the tag adds nothing. I expect downloadmusic, or whatever it calls back into later with the same view, reads the tag as a plain serial string. If so, that code would fail or misbehave on these two images only. I still need to confirm this in downloadmusic and its callbacks.

My fix is to store dm.getMusic_serial() as the tag and pass the serial taken directly from dm. I won't change every reader to handle both types, because one tag type everywhere is simpler. The MusicInfo object stays as a local holder for the serial. A test should tap each preset and check that the view's tag equals the expected serial string and that downloadmusic gets that same serial.